In the touch handling of GameScreen, three pointer paths build a world-position vector with explicit float casts on the integer screen coordinates. The casts are redundant noise, and other classes are getting the same cleanup of needless casts. The wanted outcome is simpler code with identical behaviour: the same unprojection and the same offset calculations.

In three places in GameScreen's pointer handling, guarded by pointer < 2, the code creates a math.Vector3 from (float)x and (float)y with 0.0f, unprojects it through worldCamera, and then derives integer offsets such as (int)worldPos.x - x. The x and y parameters appear to be ints, since they are subtracted from int-cast values and assigned into int offsets. Java widens int to float implicitly when passing them to a float parameter, so the explicit casts add nothing. This assumes the Vector3 constructor used here takes floats, which it probably does given the 0.0f argument. I still need to check that no overload taking ints or doubles would be picked instead.

I am dropping only the casts on x and y. I keep the (int) casts on worldPos.x and worldPos.y, because those narrow floats and do change values. The offset arithmetic and the comment about truncation and scale stay as they are. The same kind of cleanup is being applied to Player, where redundant int casts in logging and in the angle setup are removed. There is no edge case, since float widening of these screen-sized ints is the same conversion with or without the cast. A test should confirm that touch-down, drag and release give the same world and offset values as before for a few sample coordinates.